When the provider-health store grows past its limit and gets pruned, a fresh health result can silently vanish. This happens when the provider's previous entry is among the oldest or is unparseable. The result just recorded should always survive pruning, because it is the newest data for that provider.

Right now `record` queues `putString` for the provider's slot on the editor first. Only after that does it prune. When `prefs.all.size` is over 64, it sorts the stored entries by `checkedAt` (unparseable ones count as 0) and queues `edit.remove` for the oldest ones until 48 remain. The list comes from the stored map, so the current provider's slot is a candidate whenever it already held an old or broken value. The editor probably keeps one pending change per key, with the last call winning, so a later `remove` on that slot overrides the earlier put. The new result is then dropped.

The simplest fix is to build the editor, queue all the removals, and call `putString` last, just before `apply()`. The put then overrides any pending remove for the same key. I'd rather reorder than filter the slot out of the sort, because the prune count and the threshold stay exactly as they are. A test should fill more than 64 entries, make this provider's slot the oldest, call `record`, and check that the slot holds the new JSON.